The camera's field names misdescribe what they hold, which makes scrolling and screen-shake code hard to follow. The two "previous anchor" coordinates are not previous values: they are the current anchor the camera draws from and the rectangle origin that overlap tests use. The hero field the camera adds to its focus each frame when scrolling is named like a stored coordinate, but it is really a per-frame movement amount. Please give these fields honest names in the camera, the hero, and every caller, such as the battle stage's script offset code, with no change in behaviour.

Today `setAnchor` writes `prevAnchorX`/`prevAnchorY`, and `updateDrawPosition` adds the shake offsets `offsetX`/`offsetY` to them, clamping each result at 0. The mode switch also overwrites them with either the focus origin (case 2, with `focusW`/`focusH` and `boundH = worldH`) or the view origin (case 3, with `viewW`/`viewH` and `boundH = screenH`). Nothing ever reads them as an earlier value. They are simply the live anchor, so the `prev` prefix misleads anyone reading the shake or overlap logic. In the follow code, cases 2 and 3 shift `focusX` by `hero.prevX2` when the hero passes the focus midpoint, then clamp to 0 or to `worldW - focusW`. After `setAnchor` and `updateDrawPosition` run, that field is zeroed together with `prevStep`. It acts as a speed that gets consumed each frame, not as a coordinate.

I plan to rename these to `anchorX`/`anchorY` and `prevSpeed` rather than add helper methods or restructure anything. The camera fields are package-private and read directly by `BattleStage` when it captures and later subtracts the camera position for script offsets, so a plain rename keeps those call sites simple. `MapObject` also has fields called `anchorX`/`anchorY`, but they live in another class and are bytes, so there is no clash. I also need to rename the field where the hero class declares it. Any other readers or writers of `prevX2` still need a look, and so does every `BattleStage` use of the old camera fields, including the vertical-direction cases.

Behaviour must not change. A test should pin down three things: the draw position equals anchor plus shake offset, clamped at 0 on each axis; scrolling left and right moves the focus by the hero's per-frame amount and clamps at 0 and at `worldW - focusW`; and that amount and `prevStep` are zero after the follow step.